The daily new-versus-returning sessions report is wrong for the day period. It adds up each entry's per-day counts, the same as the week and longer periods do. The day report should instead total the hourly new and returning session counts of its entries, so its figures are correct.

In generateNewReport, page-view types return early, and for sessions every period currently adds getNewSessionsCountForDay and getReturningSessionsCountForDay from each StatsView in the list. The comment says this is deliberate. For the day period, though, the entries are probably hourly views. In that case, summing each one's per-day total counts the whole day's sessions once per entry, which inflates the result. What the day period needs is the sum of each entry's own hour. So in the day case I switch to getNewSessionsCountForHour and getReturningSessionsCountForHour.

The week and later cases keep using the per-day getters, since their entries are whole days. I also rewrite the comment at the start of the method body so it describes the day period separately from the rest. I still need to check how the caller builds the list for the day period, to confirm it really holds hourly entries. A test should feed several hourly views with distinct hour and day counts into a day report and assert that the stored new and returning totals equal the sum of the hour counts. A second test should confirm that week reports still sum the per-day counts.